Right now toUnsignedByteArray hands back BigInteger's signed two's-complement bytes, so values whose top bit is set come out with an extra leading zero byte (255 becomes 0x00 0xFF). Callers expect the minimal unsigned encoding: 255 should be just 0xFF, and zero should still be a single 0x00.

Today toUnsignedByteArray rejects a negative value through require, then returns n.toByteArray() as is. BigInteger.toByteArray gives the two's-complement form, which carries a sign bit. For a non-negative number whose highest byte has its top bit set, it adds a leading 0x00 to keep the value positive. That byte is only about the sign, so it gives an unsigned output one byte too many. The doc comment even says this outright, but the function's name promises an unsigned encoding. I want to drop that byte, but only when the array is longer than one byte and its first byte is zero. The length check is what keeps zero as a single 0x00 and not an empty array.

For a non-negative input, the only leading zero toByteArray can give is that sign byte, so removing the first byte is enough. No loop is needed. I also update the doc comment to match. Tests should cover 255 giving 0xFF, 256 giving 0x01 0x00, 127 staying 0x7F, zero giving a single 0x00, and a negative input still being rejected. The callers probably need a look, in case any of them relied on the padded length.